The progress-entry wizard panel is unusable. Its radio buttons, labels, unit choices and validation messages all come from empty strings, so every caption shows up blank, the five duration units cannot be told apart, and the buttons' action commands collide, so clicks are not handled correctly. The help link also has no page name. The panel also calls helper methods on its row, dialog and application-context classes under names those classes no longer use. The panel should show its proper localized text, react to each button as intended, and build against the current helper APIs.

Right now every string this panel uses is produced by `decodeString(stringToChars(""))` with an empty argument. That covers the `texts` table and every static command and option field: `firstChoiceCommand`, `secondChoiceCommand`, `thirdChoiceCommand`, `backCommand`, `okCommand`, `helpCommand`, `optionOne` through `optionFive`, `nextText` and `cancelText`. Each static field goes through `Messages.getMessage` with an empty key, so they probably all resolve to the same value. As a result, `actionPerformed` cannot separate the commands. If `command.equals(backCommand)` matches, `command.equals(helpCommand)` matches too, and a single click can fire several branches. The `options` vector for the unit combo box gets five identical entries.

The real fix is to supply the encoded literal for each key. I will keep the existing `decodeString(stringToChars(...))` form so that every call site reads the same as before. I will add a trailing comment with the readable key, for example "wizard.choose" for `texts[1]` and "wizard.back" for `backCommand`, so a reader can check which message each slot refers to without running anything. I am not rewriting these as plain literals or loading them some other way. That would change the pattern the whole file and its siblings use, and the neighbouring toolbar and picker dialog classes are getting the same treatment in this pass.

The table's positions matter because the step builders index into it directly. `texts[1]` is the header label. `texts[2]` and `texts[4]` label the reschedule options, `texts[9]` and `texts[18]` the progress options, and `texts[6]` and `texts[13]` the completion options. `texts[16]` is appended to the locale path for the help page. `texts[20]` is the label placed after the percent field. I have to fill the entries in exactly that order. Slots 21 and 22 become the closing and opening parenthesis characters. Slots 23 and 24 stay empty for now. They feed `Dialogs2.showMessage(20, texts[23])` and `SettingsStore.defaultValue(texts[24])` in the date-status check, and that pairing still needs a separate look.

The other half is keeping the file in step with renamed helpers on the classes it depends on. The row components' `createRadioButton` becomes `addRadioButton` everywhere: the first step's three choices and each pair in the reschedule, progress and completion steps. `DateFormatDialog.showPage` becomes `DateFormatDialog.run`, with the same frame and page argument. `AppContext.beginAction`/`endAction` becomes `beginBusy`/`endBusy`. The arguments and surrounding logic do not change. I will check the callers of these methods elsewhere in the project for the same renames, since other files are being adjusted alongside this one.

`actionPerformed` has an edge case around busy bracketing. It has three exits: two early returns when `initialMode` is 0, and the normal exit at the end. Each one must call `endBusy` exactly once, or the busy counter in the application context is left unbalanced. I will keep all three and rename each one. I will not restructure the method into a try/finally. That would be cleaner, but it is outside the scope of making the panel work.

A test should pin down that the command and option fields are pairwise distinct once messages are loaded. It should check that `options` holds five different unit labels, and that each step's radio buttons carry non-empty text. On the action side, clicking back should show step 0 without also opening the help browser. Clicking help should build a path ending in the help page name, and the busy state should be balanced after every path through `actionPerformed`.